The duration formatting in DateTimeUtil splits milliseconds into hours, minutes and seconds using bare 1000 and 60 literals. Readers have to work out which 60 means seconds-per-minute and which means minutes-per-hour. The arithmetic should read self-explanatorily, and the output must not change.

The method takes the absolute value of millis and remembers the sign. It divides by 1000 for total seconds and takes modulo 60 for the seconds field. It divides by 60 again for total minutes and takes modulo 60 for minutes. It divides once more by 60 for total hours, cast straight to int with no day wrap. The logic is correct. The problem is that the same literal 60 stands for two different units, which makes the code hard to check at a glance. I want to replace each literal with a named per-unit constant so every step states its unit. These constants probably belong alongside the other DateTimeUtil definitions, and I need to check whether they already exist before adding them.

This is a pure readability change. A test should pin the current output: seconds and minutes wrapping at 59, hours above 24 left unwrapped, zero, and a negative input keeping its sign with zero-padded ASCII digits.